The iPod presenter, like the disc and USB presenters, talks to the device using bare protocol numbers. It sends requests such as `(byte) 83`, `(byte) 81` or `(byte) 23` and branches on replies with `case 6:` or `case 26:`. Only a short comment per group says what any of these mean, so reading or changing the code means looking codes up in the protocol table. The same number can also mean different things in different groups. Please make each code say what it is (title, album, play time, media option and so on) without changing a single byte sent or handled.

Today `IPodPresenter` opens by showing the cached file count and requesting the play time. It then sends `info().request((byte) 9)`, `system().request((byte) 83)` and `media().request` with 5, 9 and 7. The single-purpose methods send media codes 23 (title info), 13 (file count) and 11 (time). The repeat, random and intro handlers all send system code 81 with an option index and a value.

In `refreshUI`, group 4 closes the screen when the mode is no longer iPod. Group 3 handles media replies:
- 6, 8, 10 and 24 refresh the track info.
- 12 refreshes the time.
- 14 refreshes the file count.
- 26 refreshes both the track info and the option labels.

The short comments naming groups 4 and 3 are the only comments in the file that name a protocol group.

The cause is simply that the protocol lives as literals. That is easy to misread. Media 9 is an album request, while info 9 is a main-volume request. Request and response codes differ by one, so a mistyped number compiles cleanly and fails silently. The disc, USB and USB2 presenters repeat the same literals, sometimes in hex (`0x06`, `0x18`), which makes cross-checking harder still.

I'll use the shared `BleCmd` holder in `com.py.iplug.model.tools`, next to `BleMsg` and `Constants`. It gets constants named after the protocol: `NS_MEDIA_TITLE_REQ`, `NS_MEDIA_ALBUM_REQ`, `NS_MEDIA_ARTIST_REQ`, `NS_SYS_CONTROL_STATUS_REQ`, `NS_SYS_PMODE_MEDIA_OPTION_REQ`, `NS_GROUP_MEDIA`, `NS_GROUP_MODE_CHANGE`, and the matching `_RES` codes. Whether `BleCmd` already exists or needs creating still needs a look. I considered two alternatives and rejected both:
- Private constants inside each presenter would fix readability here but copy the table into four files.
- An enum would read nicely, but `request` takes bytes and `refreshUI` switches on `message.cmd`, so every call site would need a conversion and the switch would stop compiling as-is.

The important detail is that the constants used in `case` labels must be compile-time constants, `static final` and initialised with literals. Their type must also fit whatever type `message.cmd` has, or the switch won't compile. I also have to keep the request order exactly: the startup sequence sends title, then album, then artist (5, 9, 7). Reordering to a "nicer" sequence would change traffic on the wire.

The option sub-arguments stay numeric, for example `(byte) 0x00, (byte) 0x02` for repeat. Naming them is a separate concern from the command codes. Each value must map to exactly the number it replaces:
- 26 becomes `NS_MEDIA_PLAY_TOTAL_INFO_RES`.
- 24 becomes `NS_MEDIA_TEXT_INFO_RES`.
- 14 becomes `NS_MEDIA_CUR_DIR_INFO_RES`.

The same edit belongs in `DiscPresenter`, `USBPresenter` and `USB2Presenter`. Each needs the import. Each also has group-4 and group-3 checks and title/artist/album requests, and the disc presenter's start-info request (21 with 0x00) becomes `NS_MEDIA_START_INFO_REQ`. Other presenters or the parsers probably carry the same literals and are worth sweeping in the same pass.

A test should pin each constant to its numeric value:
- Title, artist and album requests are 5, 7 and 9.
- Title, artist, album and text-info responses are 6, 8, 10 and 24.
- Play time is 11/12, current directory 13/14, text-info request 23 and total info 26.
- Media option is 81 and control status is 83.
- Main-volume info is 9, the media group is 3 and mode change is 4.

Beyond that, a presenter-level check can feed `refreshUI` a group-3 `BleMsg` for each handled command and confirm the same view refresh fires as before.